The in-app purchase helper in app.iap no longer builds. Its success and failure listener imports and its AppPrefs import point at packages that do not resolve. It should compile against the Huawei HMS task listeners and the app's single shared AppPrefs class, like the rest of the app.

The helper imports OnSuccessListener and OnFailureListener from a bare tasks package. The HMS IAP calls hand back their results (IsEnvReadyResult, OwnedPurchasesResult, ProductInfoResult, PurchaseIntentResult) through the HMS task API, whose listener interfaces live in com.huawei.hmf.tasks. I point the imports there instead of adding local interfaces under tasks. A local copy would type-check, but the HMS Task methods would not accept it. AppPrefs is the second problem. Across the project it is imported from util, log, settings and app.prefs, and every one of those is being moved to prefs.AppPrefs or dropped. This file should follow suit rather than keep its own path.

Nothing in the class body needs to change for the imports themselves. Other callers are switching from AppPrefs.preferences to AppPrefs.prefs, so I still need to check which AppPrefs members this helper uses and confirm they exist under the new class. A clean compile of this file, together with the other importers, is the main thing to verify. It would also help to confirm that the helper registers with an HMS task as both success and failure listener without casts.